Loans that should be fetched in the background are not: nothing starts them when the user has accepted automatic downloads, and nothing remembers which loans were cancelled or already finished. The reflow EPUB download for a PDF title should report its finished loan the same way as other downloads, so automatic downloads can mark it done.

Right now PdfReflowDownloadJob takes a callback typed as an AudioPlayerProductDetail consumer. It builds an EBookLoader with EBookLoaderCallback and calls loadIfConnected. The loader I'm turning into the automatic-download controller keeps a blacklist keyed by loan id. Its completion callback just records that id as ALREADY_FINISHED. So every job that feeds it, including LoanDownloadJob and loadAudioDetail, needs a callback that takes a String id instead of a detail object. A String id is enough for the blacklist, so I'm not going to keep the detail type and pull the id out of it.

For this job I'm changing the callback type to a String consumer and dropping the AudioPlayerProductDetail import. I'm also swapping in EBookDownloadCallback and loadBook, to match LoanDownloadJob. The connectivity gate probably moves up into downloadLoans, which checks online state and the Wi-Fi policy itself. I still need to check that loadBook doesn't bring back a connection check that would drop queued work.

The existing comment says the callback never fires when no reflow issue is available, and that should stay true. A test should pin down that a finished reflow download passes the loan id, not the product id, to the callback. The job holds both a product and a productId, and this is where they could get mixed up.